The jpush settings test only checks that the sound and verbose toggles come back off after reopening the settings screen. It never checks that they can be switched on again. The cache-clearing test also builds a bare Activity just to find the cache directory, which is roundabout. Please extend the jpush test to cover re-enabling both toggles, and have the cache test get its cache directory more directly.

In the jpush test, a fresh Activity_JpushSetting is built and the test asserts that ib_jpush_sound and ib_jpush_verbose are not selected. That proves the off state persists, but not that the toggles work in the other direction. I'll use the same Ui.tap helper to tap ib_jpush_sound and btn_jpush_verbose on that recreated activity, then assert both ib_ views are selected. The verbose toggle is tapped through its button, not the image. Probably the button is the clickable target and the image only shows the state. That is worth confirming against the layout before relying on it. The test should pin down the final selected state of both image views after the taps.

In job78_clearCacheSeeVersionRateApp, a plain Activity is built without setup only to call getApplicationContext().getCacheDir(). RuntimeEnvironment.getApplication() returns the application directly, so that unused controller and activity go away, and I need to import RuntimeEnvironment. The file written is still img19.tmp with 2048 bytes, and the rest of the test keeps working against the same application cache directory. It should resolve to the same place, since the built activity's application context is probably the same Robolectric application.